String resources across the UI code are looked up by bare numeric IDs such as 2131821067. This hides which text each screen shows and makes the code fragile if resource IDs shift. Every lookup should refer to its string by name, so the code reads clearly and stays correct.

In OutlinedButtonContent, the label of the outlined button comes from UiHelpers.stringResource(2131821067, composer). Nothing at the call site says this is the "add category" text. The same pattern repeats in ContentLambda2, ComposableBlocks, DeleteCommentItem, SupportHeaderContent, TaskButtons and ChatListKt. Literal IDs tie the code to one particular build of the resource table. If a string is added or removed and the generated numbers move, these calls quietly show the wrong text.

I will import app.R and pass R.string.add_category here. The other call sites get their matching names, such as retry, empty_list, delete and no_chats. Everything else in each call stays as it is, including, in OutlinedButtonContent, the composer flags, the 131070 mask and the skip branch through composer.O(). Each name has to resolve to the same ID it replaces, so I need to check every mapping against the generated R class. The stale comment in SupportHeaderContent that cites 2131820848 still needs a look too. A test should check that each screen still renders the same text as before, for example that the button reads "Add category".